Our activities and adapters cast the result of every findViewById call to the target view type by hand, for example (ImageView) findViewById(...). Lint flags each one as a redundant cast, and the noise hides real warnings. Please clean these up across the app, starting with the feedback screen and its image-grid adapter. Every screen must keep binding the same views by the same ids, so nothing the user sees or does changes.

In FeedBackActivity, InitView looks up back_icon, title, title_right, suggest and contact_way and casts each result to ImageView, TextView or EditText. The adapter's getView does the same for the holder's image, lineart and btn_del, which come from the inflated certificate layout. These casts date from when findViewById returned a plain View. Now it is generic and infers its type from the assignment target, so each cast repeats the declared type and lint reports it.

My plan is to delete the casts and leave everything else alone. Each target is a typed local, field or ViewHolder member, so inference picks the same type the cast named. The runtime check stays in place, because a wrong view type still throws ClassCastException at the assignment. I could switch to view binding, which the layouts might suggest. That would mean new generated classes and touching layout or build setup for what is only a warning cleanup, so I'll hold off. The one cast I keep is (ViewHolder) convertView.getTag(), because getTag returns Object and isn't generic.

The same pattern appears in ChangePwdActivity, PersonCenterActivity, FamilyMemberActivity, BindEmailActivity and probably other screens, so I'll apply it everywhere in one sweep. This needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. There is no behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of each screen to check the views still bind, should be enough.